Several dialogs and fragments import androidx.viewbinding.ViewBindings under different local aliases: ViewHelpers in some files, ViewLookup or ChildViewFinder in others. A reader has to resolve each alias to see that they all mean the same library class. The wanted outcome is one consistent, recognizable name for the lookup helper everywhere, with no change in behaviour.

UserConfirmationDialog imports ViewBindings as ViewHelpers. It calls ViewHelpers.findChildViewById for the title TextView, the content LinearLayout and the subtitle TextView. It updates the id variable i before each lookup so that it can report the missing one, and then builds RelativeRowBinding. Other classes use ViewLookup or ChildViewFinder for the same class. Nothing is broken. The aliases only hide a well-known AndroidX API behind invented names, and the names differ from file to file.

I am choosing the plain class name over one shared alias because every Android developer recognizes ViewBindings. That means removing the alias from the import and renaming each call site. The ids, the lookup order, the null checks and the cast to RelativeLayout all stay exactly as they are. The same edit goes into the other dialogs and fragments that alias this import. I should grep the whole project for any remaining "ViewBindings as" and make sure no file also declares its own ViewBindings name that would clash. Compiling is the main check.